Several Kotlin files import classes under misleading aliases. For example, ScanQrCodeFragment imports ScanQRCodeViewModel as NavigationViewModel2, and other files import AppSettings as ForceUpdateViewModel. Readers cannot tell which type is really used. The real class names should be used directly, so the code says what it means.

In ScanQrCodeFragment the import brings in features.qrcode.presentation.ScanQRCodeViewModel under the alias NavigationViewModel2. That name appears in the Hilt_ScanQrCodeFragment generic argument and in the viewModel declaration. Nothing about the class has to do with navigation, and the "2" suffix hints at a second type that does not exist. Readers are pushed to look in the wrong place. The same pattern shows up elsewhere: TemplateViewModel aliased as AccountModule or SupportModule, and a binding aliased as DialogActionsBinding. So I am treating this as a cross-file cleanup, not a one-off.

The fix is to drop the `as` clause and refer to ScanQRCodeViewModel by name in both places. Renaming the alias to something nicer would still hide the real type, so that is not an option. The files need a check for any real name clash that an alias was guarding against. In this file ScanQRCodeViewModel comes in by a single import, and I should confirm it does not clash with other imports.

The behaviour stays the same because the type is identical, so a successful compile is the main check. Any existing scan tests should still pass.